The media picker no longer builds against the runtime's current API. It still refers to the old Android-version helper, the old activity helper class and `Messages.getString`. The messages class now offers only `getMessage`, so every reference to the old names has to follow the API.

There is also a crash in the small helper that prepares strings as character arrays. Given an empty string, it indexes the first element anyway and throws. Picking a photo or video should compile and behave as before, and that helper should handle an empty input without throwing.

Right now `MediaPicker` checks the runtime-permission threshold through `DeviceInfo.isAtLeast(AndroidVersion.RUNTIME_PERMISSIONS)`. It gets the foreground activity from `ActivityUtils.getCurrentActivity()` and builds the chooser title with `Messages.getString`. The `Messages` class now exposes a single `getMessage(cle, arguments...)` that replaces `%n` placeholders, so `getString` is gone. The other call sites moving along with this one already use `WDActivite.getCurrentActivity()` and `getMessage`. So I switch to those names here too, and to `DeviceInfo.isApiLevelAtLeast(ApiFeature.RUNTIME_PERMISSIONS)` for the permission check. I still need to confirm that `ApiFeature` declares `RUNTIME_PERMISSIONS` with the same meaning as the old constant, so the branch into the permission request fires on the same devices. The chooser call keeps its request code 4104, and the receiver registration keeps its `TIRAMISU` split.

`prepareChars` applies an extra XOR when the input is short. The test is `chars.length < 2`, which is also true for an empty string, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. What is wanted is to touch only single-character inputs, so the condition becomes `chars.length == 1`. Zero-length arrays then pass through unchanged, and longer ones behave exactly as before. The same pattern exists in `FileOpener.prepare`, `PostScriptPainter.toChars` and `DateFormatter.toScrambledChars`, and those get the same fix. Any remaining helper of this shape elsewhere probably needs the same look.

A test should pin down three things. An empty string passed to `prepareChars` returns an empty array instead of throwing. A one-character input is transformed as before. A multi-character input comes back unchanged. Beyond that, the class should compile against the current `Messages`, and the chooser title should come from `getMessage` with no arguments, so the key text is returned as is.